The subscriptions screen posts a bare integer, 20, on the event bus in each of the three places where it closes: the close button and the week and month access observers. Subscribers have to match on that same unexplained number. The event should be posted under a shared, named value, so posters and subscribers cannot drift apart and readers can see what the event means.

In SubscriptionsFragment, three paths close the screen. One is the close click handler, and the other two are the week and month access observers, which fire when their value is non-null. Each path calls removeFragment on the BaseActivity and then posts the literal 20 through EventBus.getDefault(). The comment already says every close path should post the same integer event, so the value is a single shared signal. Repeating it as a raw literal invites a typo and hides its meaning. Subscribers elsewhere probably compare against 20 too, and those places still need a look.

A dedicated event class would be the more typed route, but it would force every subscriber signature to change. A named integer constant in com.evnovio.ud.Constants, CLOSED_BANNER, keeps the posted type and value exactly the same, so existing subscribers keep working. I need to import Constants here and confirm that CLOSED_BANNER equals 20. A test should check that each of the three close paths posts that value, and that it still equals what subscribers expect.